PinDialog still calls into dialog helpers that are being consolidated elsewhere. It uses the old dialog wrapper type, a hint-visibility check, and a separate hint-showing call. The other dialogs and player code now use one shared message helper and one tracked dialog type. PinDialog should be brought in line so the project compiles against the unified helpers and shows its PIN prompt hint the same way other screens show messages.

Right now PinDialog's showDialog declares its dialog locals as AlertDialogCompat. It gates the on-screen hint with DialogUtils.isHintHidden(null), and when that returns false it calls DialogUtils.showHint(activity, text, null). The text combines the prompt string, an OK marker and a string resource. BaseDialog is switching its dialog field to TrackedDialog. Other callers are moving from showToast, showViewMessage and showDialog to a single DialogUtils.showMessage(activity, text, duration). So PinDialog's locals need to become TrackedDialog to match this.dialog, or the assignments won't type-check.

The hint condition should use DialogUtils.isCompact(null) in place of isHintHidden(null). The hint call becomes showMessage with the same message text and a null duration. I'm keeping the null-handling around this.dialog and the context lookups exactly as they are, so only the types and helper names move. I should still confirm that isCompact means what the old isHintHidden meant. A test should check that the hint still appears in non-compact mode with the same message text, and that the dialog still shows normally.